The actor receive builders and a few iterator loops cast values to the type they already have, for example `(StartCuration) msg` right after matching `StartCuration.class`. This adds noise and IDE/compiler warnings. We want that clutter gone with no change in behaviour.

In `CurationRDDSupervisor.createReceive`, the handlers for `StartCuration`, `RegionActor.RegionComputed` and `CurationOperations.RelationInterval` cast `msg` to the class just passed to `match`. Akka's typed `match(Class<P>, UnitApply<P>)` already types the lambda parameter as `P`, so each cast is a no-op. The neighbouring `fowardToMainRegion(msg)` lines already call without a cast. So I only drop the casts and leave the receive order and targets as they are. I keep the misspelled `fowardToMainRegion` name, since renaming it is a separate change.

The same pattern shows up in other actors (`RelationDeltaActor`, `AggregatorActor`, `RelationActor`), along with casts on iterator results that are already typed, such as `it.next()` on an `Iterator<Object[]>`. I clean those up in the same pass. One case needs a check: in `RelationDeltaActor`, `collector.getResult()` can lose its cast only if its declared return type still compiles against `Iterator<PdxKValue<String, PdxInstance>>`, so I'll confirm that method's signature. A clean compile plus the existing actor tests is enough here, because dispatch should not change.